ConsentResultListener still implements the opaque interface h3.a_2 and exposes a method named a, while the consent manager is moving to the real UMP types. The listener should implement the proper consent-form-dismissed listener so callers like showPrivacyOptionsForm can accept it and the code reads clearly.

Right now ConsentResultListener implements h3.a_2, and its callback is a(FormError). It dispatches on kind to GenerateActivity, MainActivity, or a consent-gathering listener. The consent manager is switching its field, parameters and statuses over to ConsentInformation, ConsentRequestParameters and PrivacyOptionsRequirementStatus. showPrivacyOptionsForm now takes a ConsentForm.OnConsentFormDismissedListener. The manager also calls dismissedListener.onConsentFormDismissed(null) in the else branch of a method above gatherConsent. A listener that only implements h3.a_2 would no longer type-check against those call sites, so it has to implement ConsentForm.OnConsentFormDismissedListener.

I'll change the implemented interface and rename a to onConsentFormDismissed, keeping the same FormError parameter and the switch body. That leaves the kind and target dispatch as it is. Keeping a and adding a bridge would leave two names for one callback, so I won't do that. Other places that still call .a( on these listeners, or that pass them through k2.l_2 or the form loaders, probably need a look too. A test should show that a null FormError reaches the right target for each kind.